The login controller still depends on the old framework helpers: the data reset, the request-params builder, the loading-dialog utility, the old util and preference packages, and the router's old navigate call. The rest of the app is moving to the consolidated common and util modules and the renamed framework APIs, so this class has to follow before the old entry points can go away. Login, WeChat and QQ auth, account login, entering home and one-key registration should behave as they do now, just on top of the current APIs.

The login controller is tied to helpers that are being retired across the app. It imports DataManager to reset user data before an account login, ParamsBuilder to build the base request map for registration, and LoadingDialogUtils to show and dismiss the spinner around WeChat and QQ auth. It takes ToastUtils and PreferenceUtils from the old utils packages, and it goes home through UriRouter's navigate method. Other screens are already moving off this set. Their start helpers now call UIInterpreterParam.buildUri and UriRouter.open, and AlterWxController already uses LoadingDialog and the ToastUtils in com.renvefen.braberio.util. This class is one of the places still holding the old names in place.

Most of the work is a one-for-one swap of names. LoadingDialog.show and LoadingDialog.dismiss replace the utils versions at the three call sites: starting WeChat auth, the failed WeChat callback branch, and starting the QQ login. The ToastUtils import moves to com.renvefen.braberio.util. The showToast call for the missing-WeChat case stays as it is. enterHome already builds its URI with buildUri, so only navigate becomes open. Before the account login request, DataManager.getInstance().reset() becomes UserDataCleaner.clean(). I have not confirmed that clean() clears exactly what reset() did. It probably should, because a stale session from a previous user must not leak into the new login, and that still needs a look.

Registration needs the most care. ParamsBuilder.build(activity) used to return a fresh HashMap with the common device parameters. Its replacement, PhoneUtils.getCommonMapParams(), may hand back a shared or read-only map. I copy it into a new HashMap before putting userType, so the call never changes the common map and never fails on an immutable one. The registration timestamp used PreferenceUtils.putLong. The shared-preference helper now in use has setObject, so I store the Date.getTime() value through that. Whatever reads "user_regist_time" later has to read back a long. It is worth checking that setObject keeps the long type and does not turn the value into a string.

The remaining imports stay as they are: BaseController, UIInterpreterParam, UriRouter, the httpclient classes and the login UI activities. Only the packages that actually moved get touched. The sibling screens and controllers are being migrated alongside. Once nothing imports them, the old classes can be deleted, so I should search for any remaining users of LoadingDialogUtils, DataManager, ParamsBuilder, PreferenceUtils and UriRouter.navigate.

For tests, registerUser should send the common parameters plus userType "3" and leave the source map from getCommonMapParams unchanged. The stored "user_regist_time" should read back as the same long. An account login should call the user-data cleaner before the request goes out. The WeChat failure branch and the QQ start should dismiss and show the loading dialog in the same way as before. enterHome should open the HOME URI through the router.